The withdraw screen's view model no longer lines up with the shared API layer. The API service interface now names its withdraw-related calls after the backend endpoints they hit, and the signed-parameter helper now returns a map of string values. This view model still uses the old call names and an Object-valued map, so it does not build. The withdraw flow should compile and behave exactly as before against the updated service and helper: submit payout, account info lookup, amount limits, SWIFT fee check, purpose lists and the supplementary-address check.

Most requests in this view model follow the same pattern. It fills a request object, serialises it with gson, and passes that JSON to UserRequests.buildSignedParams to get a signed parameter map. It then hands the map and the same request object to a method on ApiServiceProvider.getService(), wraps the call with a_2.f, and subscribes a callback. Today the map is declared as ArrayMap<String, Object>. The service calls are named submitPayout, findAccountInfo, fetchAmountLimits, fetchSwiftFee, fetchPurposesUnlimited, fetchPurposesNium, fetchPurposes and fetchCompleteAddress.

The shared layer has moved. buildSignedParams now yields ArrayMap<String, String>, and the service interface uses endpoint-style names: applyPayout, findWithdraw, checkSwiftPayout, getExchangePurposesUnlimited, getExchangePurposesNium, getWithdrawPurposes and payoutNeedSupAdd. findAccountInfo keeps its name. Those are the only reasons this file breaks. The other call sites I'm updating in the same pass also make the same two moves: the birthday, email, payment-password and KYC screens switch to the String-valued map and the renamed service methods.

I'm choosing to follow the new names and types directly. An alternative would be to keep Object-typed locals and cast, or to add forwarding methods under the old names. Casting a String-valued map to an Object-valued one isn't legal generics, and forwarding aliases would leave two names for every endpoint. So I retype each local to ArrayMap<String, String> and call the new method names.

loadAmountLimits gets its map from a_2.d(0, loading, "{}") instead of buildSignedParams. Retyping that local assumes a_2.d now returns the String-valued map as well. I still need to check its signature. The purpose-list method uses a `map` variable declared above the ternary, and I need to confirm it has the new type too. Otherwise the three purpose endpoints won't accept it.

Behaviour has to stay exactly as it is. setUseSwift is still applied before the map is built, since the comment says later fields would be missing from the map. The argument named balance is still sent as the apply id. The SWIFT fee request still takes its country from the selected account's bank country. The amount-limit body stays an empty JSON object created with MEDIA_TYPE_JSON. The purpose-list branch must keep its routing: PaymentRoutingUtils.EXCHANGE_REASON_UNLIMITED goes to the unlimited endpoint, EXCHANGE_REASON_NIUM goes to the Nium endpoint, and anything else goes to the withdraw purposes endpoint. The callbacks are unchanged: WithdrawCallback, AccountInfo's callback, AmountLimitCallback, SwiftFeeCallback, PurposeListCallback and CompleteAddressCallback.

A test should stub the service and check several things. Each public action should call the renamed method with a map built from the same request object's JSON, and with that same request object as the body. The payout map should include the use-swift flag. Each of the three exchange-reason cases should reach its own purpose endpoint. Beyond that, the project compiling is the main check that no caller still uses an old name or the Object-typed map.